The voting tag shows the wrong state when the view is reused for a different poll, for example while scrolling a list. Timed steps from an earlier bind, such as the glimpse shrink-back after 3 s or the result animation's resize and end transition, still fire after the tag has been bound to new data. A tag can also keep an enlarged size or a red "fail" background and icon from its previous poll. Each bind should show only its own poll's state, and wrong tags the user did not pick should look neutral (grey, no icon).

Right now every bind of CustomVotingTag can start delayed work through doAfterDelayOnUi. The glimpse path schedules setToDefaultSizeItem and transitionToEnd 3000 ms out. The animated result path schedules setBiggerSmallerItem at 550 ms, setQuizMode 150 ms after that, and a shrink plus transitionToEnd at 2200 ms. None of these closures check whether the view still shows the same data. When the view is reused and bound again before they run, they act on the new poll: they shrink or grow it and move its motion layout to the end state. Size is also never reset in setToNotVoted or on the static voted path, so an item left large by setBiggerSmallerItem stays large after a rebind.

I am adding a bindGeneration counter to the view. The bind entry point increments it first. Each path that schedules delayed work captures the current value, and each callback returns early if the value has changed. I prefer this to cancelling the pending callbacks. doAfterDelayOnUi returns nothing I can keep hold of here, so I do not want to depend on its internals. A counter also handles nested delays in one way: the inner 150 ms callback does its own check, so it stops even if the outer one already ran. One edge case needs a closer look. The glimpse callback is the only place that calls isGlimpsing.set(false). If it returns early, that flag may stay set. I should check whether something else resets it, or whether it should be cleared on rebind.

Alongside this I reset the size directly with setToDefaultSizeItem(0) in setToNotVoted and on the static voted path, before setQuizMode. Duration 0 means a reused item snaps back to normal size without animating.

For backgrounds, the wrong-answer case (0) sets the red fail drawable and the ic_check_with_fail icon only when isUserProfile is true. Otherwise it touches nothing, so a reused view keeps red from its last poll. I am adding an else branch that clears imageVoteResult and applies round_grey_bg, and I am updating the comment to match. Tests should cover three cases. First, bind one animated or glimpsing state, rebind before 2200 or 3000 ms, and check that the second bind's size and transition are unchanged. Second, a wrong tag that is not the user's own ends up grey with no icon after rebinding from a red one. Third, setToNotVoted returns to default size.